The value that `HiveHandler.send` returns is named `NetworkResult`. The name says nothing about what the value is: the offer for a send, a callback that applies the answer and yields the mid, and the track's ssrc. It should be renamed so the name matches its role next to `SessionResult`.

Right now the abstract `send(sendOptions)` on `HiveHandler` returns `NetworkResult`. That class holds the send offer, a suspend callback that takes the remote `SessionDescription` and returns the mid, and an optional `ssrc`. Its doc comment already calls it "the offer of a send", but the class name suggests some general network outcome. It sits next to `SessionResult`, which `stopSending` and `connect` return, and the mismatch makes callers guess at what they are getting. I'm renaming it to `SendResult` so it matches the method that produces it. The fields and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the abstract signature, the `HiveUnifiedPlan.send` override and its constructor call, and the import and typed local in `HiveTransport`'s produce path. Any other handler subclass or reference probably needs the same update, and the compiler will flag whatever I miss. No behaviour test is needed beyond a clean build and the existing send and produce tests still passing.